The sort-column enum in the models package is now called NotchedColumn instead of SortField, but the sort switch-map utility still imports and references SortField. It no longer lines up with the models package, so sort handling that relies on it breaks. I want this class to work against NotchedColumn, with its public switch-map field named after the new type, matching how the other switch-map classes in the project follow their renamed enums. The ordinal-to-case numbering should not change.

Today SortSwitchMaps builds, in a static block, an int array sized from SortField.values() and fills it with case numbers 1 to 6 for NotchedDate, Description, ConfirmationNumber, TAGNumber, LicenseType and ConfigurationID. Each assignment has its own try with an empty NoSuchFieldError catch, so a missing constant leaves only its slot at 0. It then builds a second array from SortDirection, where ASC maps to 1 and DESC to 2, and assigns that directions array to the public field $SwitchMap$com$talderix$dravivio$models$SortField. The problem is simple: the models enum has been renamed to NotchedColumn, so the import and every SortField reference are stale.

I'll do a straight rename. I'll swap the import, use NotchedColumn for sizing and for each constant, and rename the public field to $SwitchMap$com$talderix$dravivio$models$NotchedColumn so its name follows the enum, as the other switch-map classes are doing with TagResult, TagFilterField and HarvestTagSortOrder. The constant names and case numbers stay the same, and so do the per-constant catches and the SortDirection block. The field is still assigned the directions array and not the column array. That is odd enough to deserve its own look, but it is a separate question from this rename.

Renaming a public static field also breaks every caller that reads the old name. I still need to search the project for $SwitchMap$com$talderix$dravivio$models$SortField and any remaining SortField uses and update them. A test should load the class and check that the public field is non-null, that its value at ASC's ordinal is 1 and at DESC's ordinal is 2, and that initialisation does not throw against the current NotchedColumn and SortDirection enums.